The fragments that decide which comprehension passage to show read their selection from AppState through getTitle, getUrl, getName and getFlags. Then they keep the values under names like levelId/termId/examMode or subjectCode/levelCode/typeCode/categoryId, depending on the fragment. None of these names say what the values really are: a subject, a topic, a year and a mode. This makes the comprehension rules hard to read and easy to get wrong. I want the fragments to use one set of clear, matching names, with behaviour left exactly as it is.

Today PastQuestionsFragment builds its fields once, when the fragment object is constructed. It takes config.getTitle() as subjectId, getUrl() as levelId, getName() as termId and getFlags() as examMode. In mode 3, for subject "5", it picks a comprehension string from the other two ids. Under "27" it matches "4" and "-5". Under "-5" it matches "4" and "5". The same tree appears in PracticeTestFragment (mode 1) and SubjectivePastQuestionsFragment (mode 3), and a variant with other constants appears in SubjectiveTestFragment (mode 4). They use two different naming schemes, and the accessor names hide their meaning.

AppState will expose getSubjectId, getTopicId, getYearId and getMode. I will rename the fields in every fragment to appState, subjectId, topicId, yearId and mode, and bring the comments in line with them. I am not merging the repeated comprehension trees into one shared helper for now. The four fragments use three different mode numbers and two string sets, and keeping each step a pure rename makes it easy to review. The comparisons, the string constants and the order of the if / else-if branches must stay the same. That includes the quirk where, under "27", "4" and "-5" are two separate ifs and not an else-if chain.

Other callers of the old getters in AppState, and whatever sets those values, probably need the same rename, so I still have to look at them. A test should construct each fragment with known subject, topic, year and mode values. It should check that the same comprehension string and visibility come out as before, including a combination that matches nothing and leaves the layout's default visibility.